Decoding crashes today: the buffer-building entry points in CipherStateB (and the similar ones in XorCipherState and KeyStreamCipher) throw UnsupportedOperationException. They should return a usable buffer, four leading blank chars followed by the input chars, so decoders can run.

Right now initBuffer and prepare in CipherStateB, expand in XorCipherState and init in KeyStreamCipher all throw UnsupportedOperationException. Any decoder that calls them fails at once. The decoders index four leading chars of key material ahead of the real data. That material is not held in these classes, so the honest thing is to reserve those four slots and leave them blank ('\0'). Then copy the given chars in starting at index 4.

All four entry points need identical behaviour. I'll write one static helper in CipherStateB and have the other classes delegate to it, rather than copying the array logic three times. The seed and length arguments go unused. Length probably matches chars.length at the call sites, but that still needs a look. A null chars should give just the four blank chars, not a NullPointerException. I'll update the comments to say the leading chars stay blank on purpose. A test should check that the result is four longer than the input, that the first four chars are zero, that the rest equal the input, and that null input gives exactly four zero chars. It should run through each entry point.